The visibility result type and its constants (INSIDE, PARTIAL, OUTSIDE, CLIPPED and the rest) live on Paths2. That class name says nothing about shape visibility. Callers should reach them through Shapes instead, so the API reads sensibly and stays consistent across every renderer and clip implementation.

Right now RectangleRegion.locate returns Paths2.VisibilityResult. When the location is invalid it reports Paths2.OUTSIDE. Otherwise it moves the location into world coordinates and checks it against the bounds rectangle. It returns Paths2.INSIDE when the rectangle fully contains the span from s to e, and Paths2.PARTIAL when it does not. The logic is fine. The problem is where the type lives: visibility results are keyed to Paths2, a class that otherwise seems to be about paths, such as createSubPath.

I'm moving every reference to Shapes. A deprecated alias in Paths2 would keep two names alive, and the interfaces (Clippable, RenderTarget) need one return type anyway. In this file the import changes, the return type becomes Shapes.VisibilityResult and the three constants become their Shapes versions. The containment test and the OUTSIDE path for invalid input stay as they are. Every implementer and caller has to switch at the same time, or the signatures won't match. That covers the painters, viewports, ClipChain and the enum-case switches. A test should pin down that locate still returns INSIDE, PARTIAL and OUTSIDE for the same inputs.